Clean up needless verbosity in this image viewer activity. Ad loading goes through throwaway builder and request variables, and view lookups carry explicit casts the compiler no longer needs. The goal is shorter, lint-clean code with the same behaviour, matching the tidy-up being made across the other activities and ad helpers.

Right now `loadAd` creates an `AdRequest.Builder`, stores it in a local, builds an `AdRequest` into a second local, and only then passes that to `adView.loadAd`. Neither local is used for anything else, so the whole thing can become a single chained call with no change in behaviour. In `onCreate`, the `adView` and `gridView` lookups cast the result of `findViewById` to `AdView` and `GridView`. That is probably redundant now, since `findViewById` is generic and infers its type from the assignment target. I am dropping the casts rather than adding suppressions or keeping them for style.

Nothing about control flow changes. The `isNetworkAvailable` check still gates the ad load, and a failure in the try block is still only printed. I want the same edits in the title screen's full-screen ad request and in `InterstitialAdManager.requestAdIfNeeded`, along with the redundant float casts in `ColorWheelView`. I should check that the project's compile SDK supports the generic `findViewById`. No new test is needed beyond confirming the build passes and ads and the grid still load.